The location-update setup in the tracker service names the local variable for enabled provider names `mockProvider`. It has nothing to do with mock locations, so readers are misled. It should carry a name that says what it holds. Behaviour and log output must not change.

The method that requests location updates starts with the permission checks. It declares a String called `mockProvider`, creates the `LocationManager` if there is none yet, and then loops over `locationManager.getProviders(true)`, logging each enabled provider's name with its index. The variable is only a loop temporary for those names. Calling it "mock" suggests test or mock-location providers, which this code never touches. That invites wrong assumptions when someone later works on provider selection through the `Criteria` that follows. I'm renaming it to `providerName`.

This is a pure local rename, so nothing outside the method can depend on it. I'll keep the declaration where it is and not move it into the loop, to keep the edit minimal. The log tag and message format stay exactly as they are. The companion renames in other files, such as the text views and counters in the map edit activity, follow the same goal of clearer names. I'm not adding a test for this, since behaviour does not change. A successful compile is enough.